The menu-promo JSON models no longer compile after the shared mapping interface and the promo domain types were reorganised. The block, coupon and action types now sit under MenuPromosInfo. The network models, including the promo stories block, need to match so the data layer builds again. Their mapping behaviour should not change.

Today JsonMobilePromoStories implements DomainConvertible with a type argument, MenuPromoBlock<List<Story>>?. It imports MenuPromoBlock from the old promo package. Its transform returns that nullable block, and the comment says no block is produced when the data is missing or the block is inactive. Two things have moved under it. DomainConvertible now appears to take no type parameter, and MenuPromoBlock is now nested in MenuPromosInfo. So both the supertype and the import stop resolving.

I'll change the import to MenuPromosInfo.MenuPromoBlock and drop the type argument from DomainConvertible. I'll keep transform's explicit return type, MenuPromoBlock<List<Story>>?, because without the generic binding nothing else ties the result type down. I'll leave the body as it is; the sibling coupon, action and story models already carry the same edit, so this keeps them consistent. I still need to check how DomainConvertible declares transform now, so the override with a concrete return type compiles. A test should confirm transform still returns null when data is null or the block is inactive.